In the loading bar's binding class, the field holding the text view is named mboundView1, but the view comes from bindings[0]. The progress bar is at bindings[1]. That mismatch misleads anyone reading or changing the class. The field name should match the binding index it holds.

Right now the constructor casts bindings[1] to the ProgressBar passed to super, then takes bindings[0] as the TextView, stores it in mboundView1 and clears its tag. The mboundViewN convention names a view after its slot in the bindings array. So mboundView1 suggests index 1, which is really the progress bar. Nothing behaves wrong because of it, but someone adding bindings or debugging tags could easily grab the wrong view. The right fix is a rename to mboundView0. The other option, changing which index is read, would wire the TextView to the ProgressBar and break the binding.

The rename touches the declaration, the assignment and the setTag(null) call. I still need to search the rest of the class, probably executeBindings, for other uses of mboundView1, since every one must change with it. A test should inflate the binding and check that the text view and progressBar resolve to separate views of the right types, with tags cleared.